The chat's message delegate has grown into a set of specialised entry points: separate add paths for loaded and unsent messages, a dedicated reset call, and deletion by a database-style statement. Callers have to pick between them, and they could drift apart. I want one consistent way to reset, add and remove messages so the chat list behaves the same whichever path feeds it.

Right now the page-loading closure resets the list through `setMessagesData(emptyList())` on an initial load that shows state, then appends a page through `addMessages`. Elsewhere, unsent messages go through `addUnsentMessages`, and cancelling a send deletes via `deleteByCid` with a `DaoStatementFunction`. The cancel path also keys on `message.id` where `localId` is probably the right key for a message that has not been sent yet. I am collapsing all of this so the delegate exposes its `messagesState` directly for resets, a single `handleMessagesAdded` for any incoming batch, and a predicate-based `deleteMessageBy`.

In this closure, setting `messagesState.value` to an empty list has to mean the same thing `setMessagesData` did. I need to check that the delegate does no extra work on reset that I would otherwise skip. `handleMessagesAdded` must merge server pages and unsent local messages correctly. The loading flag moves off the delegate to `isLoadingMessages` on the view model, so the typing watcher needs updating too. Tests should check three things: an initial load empties the list and then shows only the page, later pages append, and cancelling removes exactly the matching `localId`.